The saved-album screen refers to its native ad, ad listener, video controller and SDK-initialization callback through short, opaque names such as `k`, `c_2`, `r`, `a()`, `e()` and `t(int)`. The code is hard to read, review or maintain.

I want this screen to use the Google Mobile Ads SDK's public, descriptive types and methods for these objects. Its behaviour must stay the same: one native ad is held at a time, optional assets are hidden the same way, and video callbacks are attached only when there is video.

The small callback classes it uses, and the other ad screens, should read the same way.

Right now `Save_Album_Act` keeps its native ad in a field typed `k`. It releases the ad by calling `a()`, both in `onDestroy` and in the load listener before the field is overwritten. The listener is a `k.a_2` whose single method is `l(k)`. Inside it, the ad's assets are read through `e()`, `c()`, `d()`, `g()` and `b()`. Going by the views they feed, these are the headline, body, call to action, star rating and advertiser. The video controller comes from `i()` and has type `r`. Its `a()` is the video-content check, and `b(...)` installs `SaveAlbumCallbackAdapter`. The failure listener is a `c_2` overriding `t(int)`, and the initialization callback is an anonymous `c.c.b.a.a.x.c_2` with `a(b_2)`. None of these names says what it does, so every reader has to work out the meaning from the surrounding view code.

My plan is to move each of these onto the public SDK type it corresponds to:
- `UnifiedNativeAd` with `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getStarRating()`, `getAdvertiser()` and `getVideoController()`
- `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`
- `VideoController` with `hasVideoContent()` and `setVideoLifecycleCallbacks`
- `AdListener` with `onAdFailedToLoad(int)`
- `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`

This is a rename at the type level, not a restructuring. I leave the loader plumbing that has no clear public counterpart as it is: `ml2`, `fm2`, the `b.b.k.k.i.a1`/`s0` calls, the `p` request configuration and the `h5` cast for the icon. Rewriting that part would widen the change and risk changing how ads load. I still need to confirm that the SDK on the classpath exposes these public types, and that `fm2` and the `UnifiedNativeAdView.setNativeAd` call accept a `UnifiedNativeAd` and the new listener types.

The replace-before-assign logic stays, but I drop the `unifiedNativeAd2` temporary and read the field directly. The load callback probably arrives on the main thread, so nothing should reassign the field between the check and the `destroy()`. The null guard in `onDestroy` stays, since the field remains null when offline or when no ad has arrived. The visibility codes stay literal: 4 for a missing body, CTA, rating or advertiser, and 8 for a missing icon. The `h5` cast still throws `ClassCastException` for any other ad type. That behaviour is unchanged here and still wants a separate look.

Changing `setVideoLifecycleCallbacks` forces a change to `SaveAlbumCallbackAdapter`. It has to extend `VideoController.VideoLifecycleCallbacks` rather than `r.a_2`, or the argument will not type-check. Its empty override becomes `onVideoEnd()`. The stored-only callbacks `SaveAlbumCallback`, `LoaderCallback`, `EditorLandCallback` and `EditorSquareCallback` should move to `OnInitializationCompleteListener` in the same pass, with their doc comments updated to the new method name. `Share_Image_Act` has the same native-ad code and gets the same treatment, including its `populateUnifiedNativeAdView` signature. Other screens still referring to the old short names need a check afterwards.

The unused imports `c_2`, `r` and `k` go away. I add imports for `AdListener`, `VideoController`, `UnifiedNativeAd` and the two initialization types.

The first test is that the project builds with no remaining references to the old names in these files. Beyond that, a test should pin down the load behaviour:
- A loaded ad's headline reaches the headline view.
- A null body, call to action, rating or advertiser leaves that view at visibility 4.
- A null icon leaves the icon view at 8.
- A second load calls `destroy()` on the first ad and replaces the view in the placeholder rather than stacking a second one.
- `onDestroy` destroys the last ad and does nothing when none arrived.
- Video lifecycle callbacks are registered only when `hasVideoContent()` returns true.